ConsentManager calls the consent SDK and the consent form through unclear one-letter methods such as d(), h(), a() and b(). That makes the consent flow hard to read and check against the library. It should use the library's real, descriptive API while keeping the same consent behaviour.

Right now isLocationInEea returns consentInfo.d(). checkConsent calls consentInfo.h() before requestConsentInfo. buildConsentForm chains d(), c(), b() and a() on ConsentForm.Builder. showConsentForm calls consentForm.b() inside a catch for BadTokenException. I map each of these to the matching name in the consent library: isRequestLocationInEeaOrUnknown, reset, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, build and show. The call order and the try/catch stay as they are, so behaviour should not change. The malformed-URL path still only prints, and the builder still gets null.

ConsentStatusListener uses the same consentInfo.d() and buildConsentForm().a() calls, so it needs the same renaming, with load() in place of a(). ChooseSmsTypeScreen also calls d() on ConsentInformation. A test should check that the form is built with all three options and that an UNKNOWN status in the EEA still loads it.